The cursor-backed RecyclerView adapter carries dead weight. It keeps a Context it never uses, and it offers a cursor-swapping method that closes the old cursor itself. The adapter should be trimmed down to just wrapping a cursor for row binding, so that cursor lifetime is left to whoever owns the cursor.

Right now CursorRecyclerViewAdapter stores mContext in its constructor, but nothing in the class reads it. It also exposes swapCursor, which closes the previous cursor when it differs from the new one, assigns the new one, and calls notifyDataSetChanged. Closing a cursor the adapter did not open is risky when a loader or another owner manages that cursor. Keeping a half-thought-out lifecycle helper invites misuse, so I'm dropping both the field and swapCursor. The alternative would be a version that returns the old cursor without closing it, but nothing in the class needs swapping.

I'm keeping the constructor signature with its Context parameter so subclasses and callers still compile. getItemCount keeps its null check and still returns 0 for a null cursor. The risky part is callers: any subclass or screen that calls swapCursor will break. I still need to search the project for those calls and decide how each one updates its data. A test should confirm getItemCount returns 0 for a null cursor and the cursor's count otherwise.